When a user taps "collect" on an order and the list is refreshed or reordered before the server replies, the reply is applied to whatever row now sits at the old position. The wrong order can get marked as collected, or the lookup can go past the end of the list. Each reply should update the order that was actually collected. If that order is no longer in the list, the reply should be ignored.

Right now collectOrder passes the row `index` to HttpsClient as its tag. callBack assigns that tag to clickedPosition and calls items.get(clickedPosition). The position is only valid at the moment of the tap. If `items` is replaced or reshuffled while the request is in flight, the reply lands on a different OrderItem or goes out of bounds. A missing statusCode throws JSONException, and that exception is only logged, so nothing else guards the lookup. I plan to give each request its own id from an increasing counter and keep a map from that id to the OrderItem that was tapped. callBack then removes the entry and calls items.indexOf on the item to find where it sits now. If the result is negative, it returns without changing anything. I considered capturing the OrderItem in a closure instead, but HttpsClient only carries an int back through callBack(…, index), so a lookup table keyed by that int fits the existing interface.

The map entry has to be removed on every path, or entries pile up. That means callError must also remove its id. callBack removes the entry before reading statusCode, so the entry is cleared even when the statusCode lookup throws. indexOf relies on OrderItem equality, probably reference equality. If a refresh creates new OrderItem objects for the same order, the reply will be dropped, which is acceptable. A test should collect an order, then refresh or reorder the list before the reply arrives, and check that only that order changes. Removing the order before the reply should change nothing.